The fragment analytics helper does not line up with the analytics tracker or with the other fragment helpers. Parameterised events go to a tracker method that is probably not available under that name. Fragments also cannot start observation through the shared entry point the settings and permissions helpers offer. Parameterised events should reach the tracker correctly, and observation should start the same way for every helper.

Today `observeEvents` attaches observers bound to the fragment's lifecycle, and its comment says to call it once per fragment. `logEventWithParameters` passes the name and map to `analyticsTracker.trackEventWithMap`. I need to check the tracker interface, but it probably exposes `trackEventWithParameters`, so that call has to change. The name and map should pass through unchanged. The view actions now type the parameterised event as a `Pair<String, HashMap<String, Any>>`, which matches how `logEventWithParameters(first, second)` destructures it.

Fragments will call `observeViewModel` on each helper, so I am adding thin aliases that delegate to `observeEvents` (plus `observeAnalytics`) instead of renaming. That keeps existing `observeEvents` callers working. The risk is that a fragment calls two of these names and registers the observers twice, which doubles every tracked event. Call sites still need a look for that. Tests should pin down that each alias registers exactly the observers `observeEvents` does, and that `logEventWithParameters` reaches `trackEventWithParameters` with the name and map intact.